Tests that need a logged-in user keep repeating the same steps: open the login screen, type a phone and password, tap login, wait for the next screen, then open the game list and wait for it to load. This copy-paste bloats the tests and drifts between them. The shared test base should let a test log in as a given seeded user, or land on a populated game list, in a single call.

The abstract SportTest base already has small helpers: type fills an EditText in an activity, click taps a view, waitForStarted probably returns the Intent the activity launched, waitUntil polls a condition, and there is a touch helper that dispatches ACTION_DOWN and ACTION_UP on a list. Tests that go past the login screen rebuild that flow by hand each time. I want two static helpers built on top of these. The first builds LoginActivity with Robolectric.buildActivity(...).setup(), types the phone into et_login_num and "123456" into et_login_pwd (every seeded user shares that password, so only the phone varies), clicks btn_login, and returns the Intent from waitForStarted. I return the Intent, not an activity, because the screen reached after login may vary, and the caller can build whatever activity it needs from it.

The second feeds that Intent into GameActivity, finds the RecyclerView at android.R.id.list, and waits until its adapter reports more than zero items. That way callers never read the list before the organisation's games have loaded. One edge case: if the adapter is set only after the data arrives, getAdapter() may be null early on. I'll check that before relying on the helper. I also need imports for GameActivity, LoginActivity and Robolectric. A test using the helper should confirm that a known seeded phone reaches a non-empty game list.